The update dialog helper is hard to read. Its click handlers work through a redundant copy of the context and a redundant copy of the download link. They also set the intent flag as a bare number, 268435456, so a reader has to look it up to know it means "new task". This is part of a wider readability pass over the utility code.

I want the dialog tidied so the intent is obvious at a glance, with no change to how it behaves. That means the same store-first launch, the same fallback, and the same recorded preferences and choice codes.

Right now showUpdateDialog copies its context parameter into a final local, context2. The positive button's listener uses that copy to save "update_version", to start the view intent and to call PrefsHelper.onUpdateChoice with 0. The negative listener uses it to call onUpdateChoice with 1 before dismissing. Inside the positive listener there is also a local, link, that just repeats downloadLink. Both intents get setFlags(268435456), and the comment next to it already says this is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The trouble is noise: two names for one thing, and a number whose meaning lives only in a comment.

The fix is to drop context2 and link and refer to context and downloadLink directly, and to write Intent.FLAG_ACTIVITY_NEW_TASK in place of the number. The anonymous listeners can capture the parameters as long as the compiler treats them as effectively final. Neither is reassigned anywhere in the method, so that holds. I'll also reword the flag comment to say "context" instead of "context2" so it doesn't name a variable that no longer exists.

Behaviour has to stay identical. The version is still written before any launch. The first attempt still targets com.android.vending. On an exception it still retries with a fresh intent that has no package set, and a failure there is caught and printed. onUpdateChoice(context, 0) still runs after the try/catch whatever happened. One thing to check is that the constant has the same value as the literal. It does: FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456.

The related files get the same kind of cleanup. LogUtil switches to Calendar field names, WriteLogCoroutine uses Base64.DEFAULT, and the coroutine fields lose their $ prefix. LogUtil's writeToFile is renamed to prepareLogFile, so any other callers of it probably need a look. For tests, the dialog should be checked with a store app present and absent. In both cases update_version must be saved, choice 0 recorded and NEW_TASK set on the intent. The later button must still record 1.